The Dambulla farm pin used across the app tests is written out as the literal coordinates 7.86 and 80.65 in many places. These include the registration helper, listing helpers, availability calls, screen intents and a route assertion. Only one test class names them. Keep them in one shared place so the tests cannot drift apart when the pin changes.

Right now listLot in BuyerJobsTest sets the listing's GPS latitude and longitude to the literals 7.86 and 80.65. Those numbers matter because they match the farm location that AppTestCase's register helper gives every account. FarmerJobsTest already names them as private FARM_LAT and FARM_LNG, but nobody else can use those names. So the same pair is copied by hand into AppTestCase, HarvestToCompletionTest and ScreensTest. If someone edits one copy and not the others, listings and the farm pin stop matching, and the tests fail for reasons that are hard to trace.

The simplest fix is to move the two constants up into AppTestCase as protected static finals, with the Dambulla comment. Every test class already extends AppTestCase, so they all inherit the names. The private copies in FarmerJobsTest then have to go, or they would shadow the shared ones. After that I replace each literal with the names: in register, the listing setup, setAvailability, the ScreensTest intent extras, the HarvestToCompletionTest route assertion and listLot here. The values stay exactly the same, so the existing tests should pass unchanged. I leave the Colombo endpoint 6.9271, 79.8612 alone because it is not the farm pin.